The participating offers carousel builds its item-view and item-click analytics payloads by calling `fromReward` as a free-standing helper that takes the reward data as its first argument. The wanted outcome is for both call sites to use `fromReward` as an extension on the reward data, matching the helper's new shape elsewhere. Analytics behaviour should not change.

In `ParticipatingOffersCarousel` I make two analytics calls. When the first visible item changes, I pass `fromReward(firstVisibleItem.data, model.sectionId, firstVisibleIndex)` into `ItemAnalyticsFactory.createItemView`. On an offer click, I pass `fromReward(offer.data, model.sectionId, index)` into `createItemClick`. Both wrap the result in `DashboardEvent.TriggerAnalyticsEvent` and send it through `onEvent`. Since `fromReward` is being turned into an extension on the reward data type, these top-level-style calls need to become `firstVisibleItem.data.fromReward(model.sectionId, firstVisibleIndex)` and `offer.data.fromReward(model.sectionId, index)`.

The section id and index arguments stay in the same order, so the payload should be identical. I still need to check whether this file's import for `fromReward` must point at the extension's new location. I also need to find any other callers and update them too. A test should confirm that view and click events still carry the same section id and position as before.